The service gets several everyday situations wrong. Re-registering receivers replays the last Wi-Fi state, and joining a network resends the mobile state, so unchanged states can be taken for the user's own toggles and raise "switched by hand" notifications. Unlocking switches the radios back on even when the screen toggle policy is "do nothing". Plugging in leaves the radios off even when wireless should stay on while charging. Traffic still blocks switch-off after the user unticks the traffic check. Day and night brightness only changes when something else happens to ask, not at the scheduled times.

Today `onConnectivityChanged` compares the mobile state against `lastMobileState`, but that field starts out null, so the first connectivity broadcast after start always looks like a change. `onWifiStateChanged` has no memory at all: every WIFI_STATE_CHANGED broadcast goes through the requested-or-manual logic. A sticky replay after pause and resume, or a repeated broadcast, can therefore mark Wi-Fi or data as switched by the user and raise a notification. The fix is to record both states in `onCreate`, with the mobile lookup pulled out into a small `mobileState()` helper that the connectivity handler also uses. The Wi-Fi handler then returns early when the state equals `lastWifiState`. Only a real departure from the last seen state counts as a toggle.

The unlock branch cancels the regular alarm and calls `switchOn()` whatever the policy. `ScreenTogglePolicy.NONE` is meant to leave things as they are at unlock, so I wrap both calls in a check of `settings.getScreenTogglePolicy()`. The cycle alarm then survives too, which matters because it is what eventually turns things back on. For ACTION_POWER_CONNECTED I switch on only when `switchedOff` is set and `nightModeCondition` is satisfied. `canSwitchOff` already treats that condition as "kept on because power is on", so this reuses the same notion rather than reading the charging settings again. Probably this action needs to be in one of the receivers' filters; I still need to check that.

`canSwitchOff` currently refuses whenever `trafficAdapter.hasTraffic` is set. The adapter may still hold a stale true after the user unticks the check, so I gate it on the "KEY_CHECK_TRAFFIC" preference at decision time, defaulting to true. I do not rely on the adapter clearing itself.

In `switchOn`, the delayed Wi-Fi enable skips only a manually disabled Wi-Fi. But `enableWifi` clears the hand marks, so calling it over a user-enabled Wi-Fi would erase the user's choice. I also skip it when `isWifiManuallyEnabled()` is true.

For day and night I add an alarm action registered on `AlarmScheduler.intentFilter`, plus a scheduler. In all-day mode it cancels the alarm. Otherwise it looks at today's and tomorrow's `RangePair` from `getDaySchedule` and picks the earliest start or end that lies strictly after now, with seconds zeroed. Including tomorrow guarantees a candidate, since both of tomorrow's times are always in the future, so `next` cannot be null. It also handles the case where today's end has already passed. When the alarm fires, I clear `isDayCache`, ask `isDay()`, apply that period's brightness level and mode through `onBrightnessChanged`, and schedule the next change. Scheduling happens in `onCreate` and on ACTION_REFRESH_SETTINGS. It also happens when "KEY_ENABLE_NIGHT" or any "KEY_NIGHT_SCHEDULE_" key changes, and those also clear the cache so a stale day flag is not reused. I place that check after the existing settings branches so it does not shadow them.

A test should walk one scenario through these cases. Start with a sticky Wi-Fi enabled broadcast, then pause and resume, and expect no notification 113. A bare connectivity broadcast should give no 112. It should wait for traffic to be seen, untick the check, and confirm that screen-off still turns Wi-Fi and data off. With policy NONE, unlocking should leave Wi-Fi off and a regular alarm still scheduled. Power connected with charging keep-on should bring the radios back. A schedule built a few minutes from now should leave a day/night alarm pending that applies the right brightness when it fires.